The networking classes now live under `com.zennotro.doctor.http` rather than `https`, and `RxScheduler` sits in the `util` subpackage beside `HttpUtils`. The learn-detail presenter still imports the old locations, so it no longer compiles. Point its imports at the current packages.

Today this presenter imports `BaseResponse` from `https.bean`, and `HttpUtils` and `RxScheduler` from `https.util` and plain `https`. The networking layer has moved to `http`, with `RxScheduler` placed under `http.util`, so those imports probably no longer resolve. The class uses these types as it did before. I only need to change each import to the new package. Re-exporting the old names or adding compatibility stubs would keep two parallel package trees alive, and since the move looks project-wide, matching the new layout everywhere is cleaner.

The same edit applies to every presenter that touches these classes: mine, user, order, goods, course, common and home. Some of them also use `ListAndTotalResponse`, which moves to `http.bean`. Others import only `BaseResponse` and `RxScheduler`. I still need to check models, API interfaces and anything else for leftover `https` references. A clean build with no unresolved imports is the main check. A quick run of the learn-detail request would confirm the scheduling and response handling still behave the same.